The HTML strings built for live gift messages, label icons and invite popups end their image tags with a stray extra single quote, producing markup like src='url''/>. The generated tags should close cleanly, with one closing quote, so the markup is well formed and renders reliably.

In HtmlContentUtils, the gift, label and invite builders each append "<img src='", then the URL, then a closing "'". After that they append "'/>". The quote gets written twice, so every image tag comes out as <img src='...''/>. A lenient HTML renderer might tolerate this, but the stray quote can be read as the start of a bogus attribute. It is clearly unintended. The same mistake appears in all three places, probably copied from one to the next.

The smallest fix is to make the trailing append just "/>", because the preceding append already closes the attribute value. I could instead merge the two appends into "'/>" and drop the separate "'", but that changes more lines for the same output. A test should check that each builder's output ends with the URL, then one quote, then "/>". For the label loop, it should check that the "&nbsp;" separator still follows each image.